The search fragment's generated subclass does not use the standard Fragment lifecycle and accessor names. Its overrides and calls carry short, unclear names such as I0, q0, L0, t0, m0, r(), w() and s1(), so it probably does not hook into state saving, view creation, view teardown, creation or argument handling. The other generated fragments have the same problem. This fragment should take part in the normal lifecycle: restore its search text, build its view, release view references, and read the arguments its builder sets. It should also use the renamed adapter factory.

Today this class overrides methods named I0, q0, L0, t0 and m0. It calls r() where it needs a context and w() where it needs the arguments bundle, and its builder passes arguments through s1. The bodies match the standard Fragment callbacks. I0 puts lastSearchText into the outState bundle under "lastTextWhenItemWasSelected". q0 inflates fragment_search when super returns null. L0 notifies scopeGuard. t0 clears rootView, recyclerView and searchInput. m0 runs init around a notifier swap. The names are unclear, though, and nothing I can find ties them to onSaveInstanceState, onCreateView, onViewCreated, onDestroyView or onCreate. So the framework probably never calls these overrides, and a fragment built through the builder may never see its title or showTitle.

The fix is to give each override its standard lifecycle name, including the super call inside it. I will also use getActivity() for the three component factories and getArguments() in readArguments, and call setArguments in build(). The same rename is happening in the sibling generated fragments: the menu, guides menu and notes details fragments now reach the notifier and finder types by their org.androidannotations.api.view names. Keeping this class aligned with them matters more than any local workaround. I considered adding small forwarding methods that keep the old names and delegate to the real ones. That would leave two entry points for every callback and invite double invocation, so I will rename outright. The adapter comes from SearchResultAdapterFactory now, in place of SearchResultAdapterProvider. I still need to check that this class exists under that name and offers the same create(context, fragment) shape.

Ordering has to stay the same. onCreate must swap in scopeGuard with replaceNotifier, run init (listener registration, readArguments, component creation, restoreLastSearchText, clearRealmCache, registerAdapterObserver), then call super.onCreate and restore the previous notifier. The comment on onDestroyView says super has to run before the fields are nulled, because the superclass reads searchInput during teardown for tracking. onCreateView keeps attachToRoot false so the container does the attaching. readArguments still leaves title and showTitle alone when a key is missing.

Other generated classes and anything that calls the old short names need a search. The same goes for the superclass SearchFragment: if it declares or calls I0, q0 and the rest under those names, the super calls here will not resolve. The builder and its callers also need a look, since setArguments replaces s1.

A test should pin down a few things. A fragment from the builder exposes title and showTitle through getArguments after onCreate. onSaveInstanceState writes lastSearchText under "lastTextWhenItemWasSelected", and a recreated fragment restores it. onCreateView falls back to the fragment_search layout when super returns null. onDestroyView leaves rootView, recyclerView and searchInput null without breaking the superclass's teardown tracking. A final check is that the notifier in effect before onCreate is the one in effect after it.